The web view client used by the consent screen and simple web pages takes its two credential values under the names `authorize` and `token`. These names do not say what the values are: they are a username and a password. Call sites should read plainly so later maintainers do not misuse them.

Right now `ConsentFragment`'s inner client and `SimpleWebFragment` both build an `AppAuthWebViewClient`. They pass a domain retriever plus two values looked up through `cantOptional` under the named arguments `authorize` and `token`. The client probably uses these as a username and password pair when the page asks for credentials. The current names suggest an OAuth-style authorize endpoint and a bearer token, which is misleading. I want the parameter names to match their real role, so I'm renaming them to `username` and `password`. Keeping the old names and only adding comments would leave every call site confusing.

The rename has to start in `AppAuthWebViewClient`'s constructor and anything inside it that reads those parameters, which still needs a look. Then every caller using named arguments must follow, or it won't compile. The lookup keys and values stay the same, so behaviour should not change. A test should check that the client still receives the same two values in the same order and that both screens still load.